Opening a watch link for the live stream today sends it through the normal link resolution, the same as any other page. Nothing shows the stream's live chat. A link whose video is the live stream should open straight into that stream with its chat visible, so viewers can follow the conversation.

Right now handleIntent hands every intent's data to urlResolver.resolve with a UrlResolverCallback. The live stream is no exception, so its chat never appears. The server already knows the live stream's video id through server.liveChat.videoId. So I can spot a watch link for it by comparing that id with the link's "v" query parameter. When they match, I build a controller for the chat, attach its view to the activity's content container, and return early so the resolver isn't also run. I keep the controller in a liveChat field on the peer so something can detach it later.

Edge cases matter in that check. The data can be null, and opaque URIs throw on getQueryParameter. So I test for null and isHierarchical before reading "v". I put videoId first in the equals call so a missing parameter just fails to match. Probably a second matching intent would stack a second chat view; that still needs a look. A test should pin down three things: a matching link attaches the chat and skips the resolver, a non-matching or opaque link still goes through the resolver, and null data doesn't crash.